Several identifiers in the app are misspelled or unclear. The Firebase database reference field is named `fbDBred` in the chat activity and in both chat fragments. The shared constant for the online-users collection is `fireBaseUserCAl`. The saved-instance keys in the contract class read "Instansce". These names are confusing to read and search for, and they invite further typos. I want them renamed to clear, consistent spellings across the project. The app should behave exactly as before, and the stored Firebase paths and bundle key strings must stay unchanged.

At present ChatActivity keeps its Firebase root in a lateinit field called `fbDBred` and builds every presence path as partyCode, then `ContractClass.fireBaseUserCAl`, then the push key. It does this in makeUserOnline, onStart, onStop and onDestroy. "red" reads like a colour rather than "ref". "CAl" is a garbled "Col" that doesn't match its sibling `firebaseCommentCol`. I'm renaming the field to `fbDBRef` and the constant to `firebaseUserCol` so the two collection constants line up.

This is a pure rename. The constant's value stays "online_users", so the database node every client reads and writes is unchanged. Existing presence entries remain valid, and no migration is needed. Changing the string itself would split users between old and new builds, so I'm keeping it. The lifecycle logic also stays as it is. push() still mints a new key on every onStart, and onStop and onDestroy still remove only the latest key. I'm not touching that behaviour here.

Because the constant is shared, every reference has to move together or the build breaks. That covers ActiveUsersFragment's loadUser query and the field in that fragment and in ChatFragment. ChatFragment's own field uses the same misspelling, so I rename it for consistency even though it only touches `firebaseCommentCol`. The other misspelled constants are `ResultSavedInstansceKey` and `ResultTVSavedInstansceKey`. Their values "result_list" and "result_total_votes" stay the same, so state saved by ResultActivity is still restored after recreation. ResultActivity's put and get calls need updating to the new names. A grep for the old names should come back empty. A test or manual check should confirm that a user appears under online_users on start and disappears on stop, and that the result list survives a rotation.